The frame-grabbing activity works, but parts of it are hard to read. SDK checks compare against bare numbers (30 and 29), so a reader has to remember which Android release each number means. Some variables and expressions are clumsy: a width is stored in a temporary only to be copied again, a file-name prefix is split into pieces that get joined back together, and the metadata retriever has an unclear name. I want this tidied so the intent is plain, with behaviour left exactly as it is: the same banner width, the same folder choice, the same file names, the same toasts, the same frame extraction.

Today the banner-size helper checks Build.VERSION.SDK_INT against 30. On that branch it reads the window bounds from getCurrentWindowMetrics(); otherwise it uses outMetrics.widthPixels. In both branches it divides by density, casts to int into a local dpWidth, and then copies that into adWidth. The save routine picks the public Pictures directory when SDK_INT is greater than 29 and the external storage root otherwise. It builds the file name as "my" + "Image" + millis + ".jpg". Its toasts use ActivityGrabFrame.this even though the code runs directly in the activity. The capture click handler puts the MediaMetadataRetriever in a variable named mMMR. That name looks like a member-field prefix, yet it is a local.

Nothing here is broken. The cost is readability. Bare API numbers force the reader to translate them into release names, and the extra temporaries and split string literal are noise. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These constants have the same values, so the comparisons keep their exact meaning. The save check stays a strict "greater than Q", not ">= R". That keeps the existing comment about "above API 29" accurate word for word, and the condition reads the same as before.

For the width, I'll assign the cast result straight to adWidth in each branch and drop dpWidth. The arithmetic does not change: the same division by density, then truncation to int. Joining "my" + "Image" into "myImage" gives the identical string, because javac folds the constant concatenation anyway. The later + millis + ".jpg" still produces names like "myImage<millis>.jpg", as the comment describes.

For the toasts, I'll pass this instead of ActivityGrabFrame.this. That only works because those calls sit in a method of the activity itself and not inside an anonymous class or lambda. I have to check that the save code is not wrapped in something like a Runnable, where this would refer to a different object. The capture handler is inside an OnClickListener, so its "Please. pause the Video" toast must keep ActivityGrabFrame.this, and I'll leave it alone. The MediaScannerConnection callback also stays as it is.

Renaming mMMR to retriever is purely local. It covers the setDataSource call by path, the fallback through FileInputStream.getFD(), the two getFrameAtTime calls with OPTION_CLOSEST and then OPTION_CLOSEST_SYNC, and release(). I need to catch every use inside the handler so nothing still points at the old name. The scope ends within that block, so nothing outside is affected. I'm not changing the swallowed exceptions or the fallback order.

This is a refactor, so a test should pin down unchanged behaviour. The banner width computed below and above API 30 should match what it was before. The save folder should be the Pictures subfolder only when SDK_INT is above 29. The saved file name should keep the "myImage" prefix with a millisecond timestamp. The success and failure toasts should show the same text. Robolectric with @Config(sdk = ...) at 29, 30 and 31 would cover both branch boundaries. Building the project confirms the rename and the use of this compile inside their scopes.